Loading a record whose label is already present adds a second entry to the recipe list. Comparison setup also misbehaves: the single-record error reports success, and the comparison type is picked from a different selection than the compare record. All three should behave consistently.

When a record is added, the label is cut at the first dot and the record is put into `records` under it. Since `records` is a map, reloading the same label replaces the stored record, but `recipesList.addElement` still runs, so the list shows the label twice. I check `records.containsKey(label)` before the put and only append to the list when the label is new. The record itself is still replaced, so the newest data wins. A test should load the same file twice and expect one list entry holding the second file's data.

In the compare flow, the "Only ONE record is selected" branch shows an error popup but returns true. Every other failure there returns false, so it should return false too. `selectComparisonType` also receives `leftSelection`, while `setCompareRecord` gets `selectionRes`. Probably the type should come from the same selection the compare record is built from, so I pass `selectionRes` to both calls.